TextFieldRenderer's call to ClassroomComposables.TextInput does not compile. The stored colors, keyboard options, keyboard actions and visual transformation values are passed with static types that do not match what TextInput declares for those parameters. The renderer should compile and pass the same values through unchanged, so that the text field renders as it does today.

The renderer's invoke computes the updated change masks, reads onValueChange and the defaults mask, then passes every stored field straight to ClassroomComposables.TextInput. It then returns the shared unit value A_2.a. Four arguments have static types that do not line up with the parameters TextInput probably declares: colors, keyboardOptions, keyboardActions and visualTransformation. TextInput seems to expect material3.TextFieldColorSet, input.KeyboardOptionSet, input.KeyboardActionSet and app.classroom.ui.TextTransformation. The fields themselves are typed as something else, which is unclear from here.

I could retype the fields or the constructor. That would spread the change through whatever builds this renderer, and I still need to check who does. The smaller fix is to cast each of the four through Object at the call site. This keeps the runtime objects untouched, and the cast fails only if a wrong kind of object really arrives. A null still passes through, which matters if these parameters are optional under the defaults mask. The other arguments, the mask arithmetic and the return value stay as they are. A test should invoke the renderer with real instances of the four types and confirm that TextInput receives them without a ClassCastException.